The camera screen and the translate view model no longer fit together. The camera screen passes its whole tool state when it asks for the source or target language holder, but the view model only accepts the state's type. As a result, the language pickers cannot update the languages used for translation. Photo translation also writes every picture to storage before recognition, only so that recognition can take a file name. Recognition should work on the picture already in memory. Errors from any stage should still reach the existing error handling, and that work should stay off the main thread.

Today the view model exposes its two language holders in two ways. One pair is plain getters named getSourceLanguage and getTargetLanguage. The other pair, sourceLanguageFor and targetLanguageFor, takes a ToolCallback.Type and only touches its type before returning the same holder. The camera fragment now calls getSourceData(mState) and getTargetData(mState) with the state object itself. So I am changing the state-taking pair to those names and to a ToolCallback parameter, and reading the type through getType(). I am also renaming the plain getters to sourceLanguageLiveData and targetLanguageLiveData. That way no parameterless accessor name looks like a property getter, and it is clear which accessor takes a state and which does not. Any other callers of the old names still need a look.

The image pipeline first calls BitmapUtils.saveBitmap(type, bitmap) and then hands the resulting name to the recognition step. The recognizer interface now takes a Bitmap directly, so the save step and its disk write go away. I am building the flow from a lambda that runs recognition on the bitmap with the source language and the shared CompleteResult. The translation step stays in flatMapConcat, and the dispatch step runs in onStart, also as a lambda. I considered keeping the separate callable flow classes. The recognition and dispatch steps are simpler written inline, where the view model can be passed explicitly as this@TranslateViewModel. I probably also need to adjust the translation step's definition to match the new call.

The ordering has to stay as it is. Catch sits before flowOn(Dispatchers.IO), so failures from recognition, translation or the start step are all handled by the image-translate error handler, while the upstream work runs on IO. The CompleteResult is still created before anything runs. Since the save is gone, I want to check whether the type argument is still used anywhere in this function.

A test should check three things. First, the recognizer receives the same bitmap and source language that were passed in, with no saved image name involved. Second, a failure in recognition or translation ends up in the error handler rather than crashing the LiveData. Third, setting a value through getSourceData or getTargetData changes the same holder that sourceLanguageLiveData and targetLanguageLiveData return.